The "mine elf" fragment no longer builds against the elf data manager. The fragment still asks the manager for the elf list through an explicit getter call. The manager now exposes that list through a different accessor, and so do other owner and user-id reads that other views depend on. I want the fragment to read the elf list the way the manager exposes it now, with no change in behaviour. The pager setup, owner-panel clicks, nickname refresh, skin equipping, list reload and per-position updates should all work exactly as before. Until this is fixed, the elf home screen cannot be built.

Every place in this fragment that needs the elves goes through `AccompanyElfMainDataManager.get().getElfInfoList()`. That includes the guard in `onViewCreated` that decides whether `initView` runs at all. It also includes the owner panel's item click that computes a looping page index, `initViewPager`, and the nickname callback that hands the list back to `mViewPagerAdapter.setElves`. `reloadElfList` uses it to recentre on `indexOfCurrentElf`, `equipSkin` uses it for its empty-size early return, and `updateElfData` reads it too. None of this logic is wrong. The only problem is the way the list is reached.

The manager's accessors have been reshaped. The owner views now read `ownerInfoList` instead of calling `getOwnerInfoList()`. The evolution and guard task views go the other way: they now call `getOtherUserId()` instead of reading `otherUserId` as a property. So the elf list is probably now a Kotlin property named `elfInfoList`. From Kotlin, a property cannot be reached by spelling out its getter name, so every `getElfInfoList()` call here fails to compile. The fix is to switch each of these reads to `elfInfoList`.

I could instead add a `getElfInfoList()` function back onto the manager so that callers stay untouched. With a property called `elfInfoList` in place, that function would clash with the property's generated JVM getter, so it is not a clean option. It would also work against the direction the other callers are already moving in. The call sites are the right place to adapt. Only the form of the access changes, not what is done with the result, so a mechanical swap at each site is enough.

The edge cases to keep intact are the empty checks. These are `isNotEmpty` in `onViewCreated` and the owner-click handler, `isEmpty` with an early return in `initViewPager`, `reloadElfList` and `updateElfData`, and `size == 0` in `equipSkin`. They matter because `viewModel` stays null when no elves are loaded. The looping-position arithmetic also has to stay the same. `reloadElfList` multiplies the list size by 50000 and adds the current elf index, and the owner-click comment says the offset keeps the index stable modulo the list size. Both depend only on the list's size and order. Whether the property hands back the same backing list or a copy should be checked in the manager. The nickname path calls `setElfNickName` and then re-reads the list before passing it to the adapter, so it behaves the same either way.

Other files are being adjusted in the same pass for the owner list and the other-user id, so this fragment is just one of several callers. I should still search the project for any remaining `getElfInfoList()` calls. The main check is that the module compiles. Beyond that, a test should confirm three things. With elves present, the pager lands on the current elf after a reload. Renaming updates the visible page. Equipping a skin with an empty list does nothing.